The car screens tests cover only opening the search results and returning to the splash screen on disconnect. Two behaviours a driver relies on have no tests: narrowing results with the filter chips, where the filter page's reset must clear everything, and loading more results while scrolling, which must stop after the last page. These tests should also wait until the app knows its city before searching, as happens after a real phone start. The polling wait helper should be shared with the other home tests rather than kept as a private copy here.

Today the test class builds the BoschMainActivity in setup and, in its existing tests, searches from the car home and checks the screen that starts. It keeps its own static waitFor, which polls a BooleanSupplier, idles the main looper and sleeps 20 ms, giving up after 30 seconds. I plan to drop that copy and statically import waitFor from HomeTestSupport so the home tests share one polling loop. That is also why the java.util.function.BooleanSupplier import goes.

The results screen only searches once the app has resolved its city, as it does after the phone starts. Setup sets cityId to 1 but does not wait for the city to load, so a search could run before getCityById(1) returns anything, and rows would never appear. I want setup to wait on app.getCityById(1) being non-null before any test runs. That is better than adding the wait inside each test, because every test that searches needs it.

Both new tests start the same way: type into home_search, fire IME_ACTION_SEARCH, build the BoschSearchResults activity from the intent main started, and wait until the list adapter has more than one row, since row 0 is the header. I'll put this in one private helper, plus a second helper that collects the RestaurantDetails items from the adapter. The header shares the adapter with the restaurants, so counting items by type is more reliable than counting by position.

For the filters, a search for "Grill" should show 6 restaurants. Tapping header_rating_text should leave 5, each with an editor rating of at least 3.5. Then I open the filter page through filter_overflow_icon, check rated_toggle and press the left header button, which is reset. The toggle should come back unchecked, and the rating chip should be cleared too, because after going back and tapping header_exclude_text the list must show exactly the three non-chain grills (Little, Spice, Golden). If the rating had survived the reset, that count would differ. Last, I tap cost_slab_1 on the filter page. It should not apply alone but together with the next chip tap. Tapping the exclude chip again brings chains back and leaves three grills up to 500. Since the count stays at 3, I also wait for the first name to stop starting with "Little", so the assertion does not pass on stale rows.

For paging, a search for "a" should show a full first page of 20 of its 35 matches. I move the selection row by row, idling the looper each time, until the next page arrives, then wait for all 35. The second page is short, so scrolling to the end again must not ask for a third page. I check this against the ApiServer request log: exactly one search.json request with start=20, and none with start=35. I read the log under a lock on it, because the server thread may still append while the stream counts.

The tests should pin down that reset clears both the toggles and the chip state, that the cost slab is deferred until the next filter, and that a short page ends paging. The counts depend on the seeded server data, so other tests' fixtures probably need to match these numbers.